The query wrapper for search requests takes three clause lists (must, a second list, should), but its generic signature does not type all three, and callers declare it inconsistently. Each list should have its own type so every caller declares queries the same way and the compiler checks them.

In this model, both high-quality strategy requests build a must list of HighQualityStrategtFirstMustBean or HighQualityStrategtSecondMustBean. They wrap it in a PostRequestBody.QueryBean declared with two type arguments and construct it as (must, null, null). The constructor takes three lists, but only two are typed, so the middle list is not typed independently. Once QueryBean declares a separate parameter for each list, these two declarations no longer compile. Each needs a third argument, with Object in the unused middle and should positions. I prefer this over falling back to raw types, which would build but would drop the checking the generics exist for.

The same update applies to every QueryBean caller, including PostRequestBodyForComment's. Elsewhere PostRequestBody itself appears to lose its type parameter, so the declaration of the request body in this file still needs a look. Both queries here pass null for the two unused lists, so behaviour should not change. A test should confirm the serialized request still carries the must list and handles the null lists as before, which depends on how the serializer is configured.